When a CT_FtnPos element is serialized with a null val, the error is printed to stderr and then swallowed. The output is left with an unclosed start tag and the caller never learns that anything failed. Serialization should fail visibly so that corrupt documents are not silently produced.

Right now the serializer for CT_FtnPos calls s.startTag for the key and then writes the "val" attribute through e.val.toString(). A null val throws at that point. The catch (Exception e) block prints "CT_FtnPos" and the exception to System.err and then returns normally. By then the start tag has already gone to the serializer and nothing closes it, so the caller carries on writing into a broken stream. Any other exception raised while iterating getMembers has the same effect.

I'm keeping the stderr output, since it is the existing diagnostic, and I'm adding a rethrow wrapped in an IllegalStateException that carries "CT_FtnPos" and the original cause. I'm not special-casing a null val by skipping the attribute or writing the end tag. The attribute is probably required, and quietly emitting a partial element would just hide the bad data again. I'm also updating the comment to describe the rethrow. Sibling element classes probably follow the same swallow pattern and may need the same treatment, but that still needs a look. A test should serialize a CT_FtnPos with a null val and assert that an IllegalStateException propagates with the original exception as its cause.